The trance-balance screen is being moved from the old base activity onto the shared base activity. Its amount-input watcher still reaches into the activity and presenter through short, unclear field names, and it calls the old enable method on the view. The watcher needs to follow the renamed presenter, root-view and view-method names so the screen compiles. Typing an amount must still enable or disable the commit button exactly as before.

Today afterTextChanged reads the presenter from the activity's field e and the view from the presenter's field c, then calls setConfirmEnabled on the TranceBalanceView. It enables the button only when the trimmed input parses to a float that is at most the parsed BALANCE_ACCOUNT extra, and disables it otherwise. The activity now extends BuffBaseActivity, uses initViews and setupActivityComponent, and takes its AppComponent from com.jess.arms.di.component. So the watcher has to use mPresenter and mRootView, and the view method becomes setCommitEnabled. I keep the logic exactly as it is and only swap those names. I don't add any wrapper or accessor methods, because other screens probably reach these fields directly as well.

I leave the edge cases alone. A null or non-numeric BALANCE_ACCOUNT still throws from parseFloat, and each delete still re-enters afterTextChanged. I still need to check that TranceBalanceView and its implementations declare setCommitEnabled, and that BasePresenter exposes mRootView where this class can read it. A test should type amounts below, equal to and above the balance and check the commit button state each time. Equal must enable it.